Moving a contact to the blacklist from the contact list can crash the app. The blacklist call runs in the background. If the user leaves the screen before it finishes, showing the result fails, and the list refresh fails with it. Separately, the friends cache written after a contact-list refresh can end up different from the rows on screen when another refresh refills the list while the cache is being saved. Blacklisting should always finish cleanly and show its toast, even after leaving the screen. The saved friends cache should always match what was displayed.

Right now the blacklist flow shows a ProgressDialog and starts a new Thread. That thread calls addUserToBlackList and then reaches back with getActivity().runOnUiThread, both on success and in the HyphenateException path. Inside that runnable it calls getActivity() again for the Toast and then calls refresh(). Once the user has left the screen, getActivity() is null, so the callback throws instead of dismissing the dialog. I will capture the Activity in a final local before starting the thread, while the fragment is surely attached. Both branches will post through that captured activity, and both toasts will use it as their context. refresh() touches the fragment's own views and data, so I will guard it with isAdded(). Dismissing the dialog and showing the toast still happen either way. The Activity can also go away before the call returns; that case probably still needs a look, but holding the reference at least removes the null dereference.

In the contact-list update, the code hands dataBeans to the adapter and then, on ThreadTool's executor, calls FriendsCacheManager.deleAll() followed by save(dataBeans). That save reads the shared list, and a later refresh can refill it in the meantime. The worker could then save a mix of old and new rows, or hit a concurrent modification. I will take a new ArrayList snapshot on the calling thread before submitting, and save only that copy. Synchronizing on the shared list would be the heavier alternative.

Tests should cover two things. One is blacklisting with the fragment detached before the background call returns: no crash, the dialog dismissed, the toast shown, and no refresh. The other is the cache after two quick refreshes: it must hold exactly the rows of one refresh.